The dialog classes are hard to read because their names don't say what they hold. In the warning dialog, the JSON with the title, message and buttons is called `dialogStructElement`. The message view is misspelled `txtWarningMassage`. A 5 dp spacing value is called `scale`, and the button's action string is called `event`, although the listener treats it as an action. The same kind of unclear naming appears in the login, activation and retry dialogs. I want names that match what each value is, so the code is easier to follow. What each dialog shows and does must not change.

The warning dialog works from one JSON object that holds a "title", a "message" and a "buttons" array, where each button has a "title" and an "action". The constructor stores this object in `dialogStructElement` and also puts its text into the arguments under the key "structure". When the system recreates the dialog with no argument, the view-building code sees a null field and parses the object back from that key. The message view is called `txtWarningMassage`, which is a typo. The value `scale` is not a scale factor at all. It is 5 dp converted to pixels, and `scaleMargin` is its integer form, used for every button margin. `createButtonListener` takes a parameter named `event` and passes it to `WarningButtonListener`, which stores it in a field named `action`.

There is no defect in behaviour. The problem is that the names mislead whoever reads the code. I will rename these inside the class. The field becomes `structure`, which matches the arguments key it is saved and restored under. The view gets the spelling `txtWarningMessage`. The pixel value becomes `spacing` and its integer form becomes `margin`. The listener parameter becomes `action`, the same word the JSON key and the listener field use. The arguments key "structure" must stay exactly as it is, because recreation depends on it. Renaming a constructor parameter does not change the public signature, so callers are not affected.

I am deliberately not reworking any logic while renaming. The horizontal padding still calls `AppUtils.dpToPx(5.0F, activity)` directly. Swapping in `spacing` there is tempting, but I keep this step to renames only, so the behaviour stays line-for-line the same. The order inside the try block also stays as it is. The buttons array is read before the message and the title, so if "buttons" is missing, the default warning text from `UiStrings.getWarning()` stays in place. A missing key still ends the loop, and any buttons already added are kept.

The same cleanup applies to the dialogs that change alongside this one. `WarningButtonListener`'s constructor parameter becomes `action`, and its class comment should list the close, back and closeprogram actions. In the login and activation dialogs, the progress view is named `pop`, and in the activation dialog the dialog is named `Progressdialog` or `pd`; those get descriptive names. In `RetryDialog`, the fields `retryListener`, `fragmentManager` and `errorResponse` get names that say what they hold: a request, an activity and a parsed cached response. For every one of these I need to check that no other code refers to the old field names. Package-visible fields like `errorResponse` may be read by handler classes that have to be updated too.

A test should pin down the behaviour that must survive the renames. Given a complete structure, the dialog shows the given title and message and one button per array entry, each with a 5 dp margin on all sides. A dialog rebuilt only from its arguments produces the same result. A structure with no "buttons" keeps the default warning text. Tapping a button hands that entry's action string to the listener unchanged.